Our Robolectric UI tests "click" buttons, list rows and navigation items by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not laid out, or missing. So a test can pass while the screen is actually broken. A missing view only shows up as a bare NullPointerException. Every tap in these tests should only succeed when the view could really be tapped, and should fail with a clear message when it can't.

Right now every test presses views with performClick(): bottom-navigation items in MainActivity, RecyclerView item views after scrollToPosition, the help rows in the More screens, btnPlay, btnNext in the "before your call" pager, sign-in buttons, survey options. performClick() only runs the click listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it sits inside a gone parent. Some tests try to make up for this by hand. The survey helper asserts next.isEnabled() before clicking, but most don't. A view that is GONE, or a row that never bound, would still "work".

I want one helper, AppHost.tap(view), that all of these tests use in place of performClick(). It should first check that the view is non-null, shown on screen (itself and its ancestors), enabled and clickable, and fail the test with a useful message if any check fails, then perform the click. I prefer this to adding assertions at each call site. Those checks would be spread over many files and easy to forget. Keeping the taps in the shared host also fits the existing AppHost.nextStarted/idle/runUntil helpers. The whole test suite needs the same swap, including the rows in MoreFragmentTest, VirtualSpirometryResultsFragmentTest, TimelineFragmentTest and ProfileFragmentTest. Dialog buttons obtained through getButton(...) in FirmwareUpdateTest keep their direct performClick() for now.

Edge cases to keep in mind: RecyclerView rows right after scrollToPosition need the idle that already follows so they are laid out before the check. The loop that taps btnNext four times must still find the button tappable on the last page, before the activity finishes. A test for the helper should pin down that tapping a GONE or disabled view fails, and that a normal visible, enabled button still fires its listener.